The theme-makeup camera screen still parses theme colors through the old `ColorParser` in the `p090j` package. That package is being cleaned up, and helpers are moving into `libbeautycommon.util`. The color parser now lives there as `ColorUtils.parseColor`. This activity has to follow, or it stops compiling once the old class goes away. Brow, lip, eyeline, eyelash and blush colors should still come from each theme bean's color string, parsed in base 16. Filter behaviour must stay the same, consistent with the theme presenter that applies the same themes.

Today the activity builds its theme filter group by reading each bean from `themeParam`: eyebrows, lipcolor, eyeline, eyelash and blush. For each one it turns the bean's color string into an int with `ColorParser.parseColor(..., 16)`. It then hands that int to the matching filter setter: `setMakeupColor`, `setLipstickColor`, `setColorRgb` twice, and `setBlushColor`. That class is imported from `com.obvivex.libbeautycommon.p090j`. The shared library is moving its general helpers into the `util` package, where `RawResourceReader` already sits, and the color parser is now `ColorUtils.parseColor` there.

Nothing about the parsing itself is supposed to change. The need is only that the call sites point at the new location. `CameraChangeThemePresenter` is being moved over in the same way, and it applies the same theme beans with the same radix. Keeping the activity on the same helper keeps the two paths producing identical colors for a given theme.

I could keep a forwarding `ColorParser` in `p090j` so this file needs no edits. But that leaves two names for one function and postpones the cleanup. The presenter is already switching, so I would rather every caller use `ColorUtils` directly.

The change is mechanical. I swap the import line for `ColorUtils` and rename the five call sites. The arguments stay as they are: the bean's `getColor()` and radix 16. The surrounding logic also stays untouched. That covers the `fileExists` guards on eyeline, eyelash and blush, the bitmap generators, and the strength product of slider level and theme progress. `MathUtil` and `RegionLocation` still import from `p090j`, so only the one import moves. I should grep the project for any remaining `p090j.ColorParser` references. I also need to confirm that the `ColorUtils.parseColor(String, int)` signature and return type match the old one. Theme color strings have to behave the same way they did before, whatever their exact format. That includes values that overflow a signed int or carry a leading marker, so I should compare the two implementations.

Edge cases follow from the old behaviour. A null or malformed color string fails in whatever way it did before. The lip branch guards only the bean itself, not its color string, so a missing color there would surface from the parser. I am not adding handling for that in this change.

A test should pin down that `ColorUtils.parseColor` returns the same ints the old parser did for representative theme color strings in base 16. It should also show that applying a theme in this activity and through `CameraChangeThemePresenter` sets the same color on each filter. A build check confirming no file still imports the old class is the other thing worth having.